The cloud tests fake push delivery: they read the pushes the stub cloud recorded and hand them to the app's handlers directly. Nothing checks that a push reaches the app the way it does on a real phone, through the launched app and the push registration of whoever is logged in. Tests also need to switch between accounts on one install, as several people sharing a phone would.

Today the base test class has a single `login()` that always signs in the seeded 13800000000 / 123456 user through `HekrUserAction`. It never ends the previous session, so switching accounts mid-test could carry over earlier login state. I'll make the account a parameter in a new `loginAs`, password still 123456, and have it call `userLogout()` before logging in. `login()` then becomes `loginAs("13800000000")`, so current callers behave as before.

For real delivery, the test has to start the app the way the launcher does. So `startApp()` launches `MainActivity` and waits until the client id stored in `SpCache` under "clientid" equals the `pushClientId` the stub cloud has for the current user id. Only a non-empty stored id is not enough. When several accounts take turns on the phone, the install's id has to be bound to this user before a push can be expected to reach it. After that wait it calls `nextStarted()`, probably to take up the activity that `MainActivity` goes on to start. The share test and the force-bind notification test should switch to this path. They should assert on the dialog and on the notification the app actually raises, not on recorded push payloads.